Several classes, including the date/time-zone support, the translation engine, the CPI source and the match expression, use regular-expression types and methods with unclear names: packages like b.a.a.b.a, classes g, i, l, m, b_2, and methods a(), if_() and for_(). This makes the code hard to read and review, and ties the build to a jar with those names. The code should use the published Apache ORO regex library's own public API instead. Matching behaviour, including custom time-zone ids like GMT-03:30, must not change.

In this class a static block builds customZonePattern once from a compiler object of the unclear type l, using flag 32768. If compiling fails, it prints an error and leaves the pattern null. Later, the custom-zone lookup does the following while holding a lock on the shared static patternCompiler, which despite its name is a matcher. It wraps the name in a b_2 input and tests it with if_. It reads the match through a() and takes groups with for_. Group 3 gives the hours, zero-padded when they are a single digit, and group 2 gives the sign. The number of groups minus one picks which id to build. With five groups it builds "GMT" + sign + hours + ":" + minutes. The code is correct, but none of these names says what the object is or what it does.

Each of these types lines up with a public ORO type. g is Pattern, l is Perl5Compiler, h is MalformedPatternException, i is Perl5Matcher, b_2 is PatternMatcherInput, m is MatchResult, j is Substitution, a_2 is StringSubstitution, and f is Util. The methods line up as well: compile, contains, getMatch, groups, group and substitute. I will do the swap mechanically, using fully qualified names where the code already uses fully qualified names, and imports in CpiSource, which already imports. I am tempted to rename patternCompiler to something accurate. I am also tempted to replace the literal flags 32768 and 16 with named Perl5Compiler constants. I am leaving both alone here so that this change only swaps names and cannot change behaviour. A rename can come as a separate step.

The same mapping has to be applied in TranslationEngine (pattern compilation, contains/getMatch, and the Util.substitute unescape), in CpiSource (the two-alternative row pattern read through groups 1–8), and in MatchExpression (the shared matcher, matchPattern and substitute). Other files that use these types need the same treatment. The build's classpath probably needs to reference the ORO jar rather than the old one, and that still needs a look. Any class that returns the old j type, such as the substitution's getReplacementSource, has to return the ORO Substitution type.

Tests should check the following. "GMT-3:30" must still become GMT-03:30, and a UTC prefix must give the same id. A CPI page excerpt must yield the same monthly rates from either alternative. A translation body containing "\;" must come back with a plain ";". A MatchExpression must give undefined for groups that did not match.